Opening either sticker detail screen is meant to advance one shared tutorial progress counter on the main stickers screen. Today the two screens bump two separate counters, one only while the "tutorial_new" flag is not set and the other on every creation. So progress made on one screen is invisible to logic that reads the other, and the tutorial reacts unevenly. Both screens should feed the same counter. The WhatsApp add-pack hand-off constants should also get clearer names, but the extra keys and request code WhatsApp relies on must keep their exact values.

Right now the server detail screen increments `StickersMainActivity.detailOpenCount`, but only while TinyDB's "tutorial_new" boolean is false. The other detail screen, `StickerPackDetailsActivity`, increments `StickersMainActivity.launchCount` on every creation, including recreation after a configuration change. These are two counters for what is really one idea: how far the user has moved through the tutorial. I'm pointing both screens at a single counter, `currentTutorialStep`. I'm leaving each screen's own trigger as it is: the "tutorial_new" guard stays on the server screen, and the other screen still counts every creation. Only the target counter changes. `StickersMainActivity` has to declare `currentTutorialStep`, and whatever reads the old counters to decide on tutorial steps probably has to read the new one. That still needs a look so no reader is left on a field that no longer moves.

While I'm here I'm renaming the companion constants used for the ENABLE_STICKER_PACK intent: `packIdKey`, `authorityKey`, `packNameKey` and `requestCode`. The comment says WhatsApp uses these values, so the strings "sticker_pack_id", "sticker_pack_authority", "sticker_pack_name" and the value 200 stay exactly as they are. Only the Kotlin identifiers change. `EXTRA_SHOW_UP_BUTTON` and the private `EXTRA_STICKER_PACK_DATA` keep their names. Any other class that refers to the old constant names has to be updated, and I need to search for that.

There is one trap with naming the constant `requestCode`. In `onActivityResult` the first parameter is also called `requestCode`, so an unqualified comparison would test the parameter against itself and always pass. That would treat every result as the add-pack result. So that comparison has to spell out `ServerStickerPackDetailActivity.requestCode`. At the `startActivityForResult` call inside the click handler, no local `requestCode` is in scope, so the bare name resolves to the companion value. I'm also updating the comment next to that call so it names the new constant.

For tests, I want to pin down three things. First, the intent extras carry the same keys and the same authority string as before, and the request code is still 200. Second, a result with request code 200 takes the add-pack path, and any other code does not. Third, the server screen increments `currentTutorialStep` only when "tutorial_new" is false, while the other screen increments it on each creation, so the two increments add up on the one shared counter.